The notice screen tests sidestep the home screen. They call PermissionUtils.addPermissionView() by hand and then start NotificationMessageActivity with a bare intent. That means the tests never prove that the "通知" tile on the home screen opens this screen for a signed-in user. The tests should open the screen the way a user does, by its tile.

Right now openNotices signs in and then calls PermissionUtils.getInstance().addPermissionView() itself. The comment says this stands in for what the home tab would do once the home screen hosts it. Then it builds NotificationMessageActivity from a plain Intent on the main activity. The test passes whatever the home screen does, and the granted codes come from the test rather than the app. The tile's label and its target could both be wrong and nothing would catch it. The same workaround appears in the class-photo, swipe-card, evaluation and class-life tests, so they should all move together.

I'll have the test press the "通知" tile through the shared tapTile helper and build the activity from the intent that tile fires. That lets the home tab grant the permissions itself, so the manual call and the PermissionUtils import go away. I'm keeping the rest of openNotices as it is: it closes any earlier instance first and waits for the tab's list to have children. If signing in doesn't show the tile, tapTile should fail loudly rather than fall back to a bare intent. The tests should pin down that the tile's intent really leads to this screen and that its list fills in for each user.